The old base action class is being retired in favour of the new action base in the action2 package. MovieItem still reports its category as the old type. Its category should be typed as the new action base, so the file compiles and stays consistent with the migrated actions.

MovieItem imports BaseAction and overrides getCategory() with a BaseAction return type, returning EditAttributesAction.instance. Across the codebase, actions are moving from BaseAction to QAction in the action2 package. Subclasses now extend QAction and override shouldBeEnabled() instead of isApplicable(). The toolbar also checks for QAction when refreshing button state. So the declaring method that MovieItem overrides probably now returns QAction, and EditAttributesAction probably now extends QAction. Once BaseAction is gone or no longer the supertype, this override no longer matches.

The fix is narrow. I swap the import and change the override's return type to QAction. The body stays as it is, still returning EditAttributesAction.instance. I could keep BaseAction and cast, but that keeps a dependency on a type that is being phased out. Before finishing I still need to confirm that EditAttributesAction really extends QAction and that the overridden signature matches. Compiling is the main check. A small test can then assert that getCategory() returns EditAttributesAction.instance.